The activities module under di/feature/home is left out of the singleton component because it does not build yet. Two things stop it: it points at references that no longer resolve, and it uses the old parameter names of the member profile bottom sheet. Because of this, the activity feed cannot open event details or member profiles through the generated component. The module should compile against the current code so it can be added to the component's module list. Opening an event or a profile from the feed should keep working as it does today.

ActivitiesModule provides an EventOpener. It loads the instance and starts DetailEventActivity, passing a referer of EventDetailTracking.DetailReferer.Activity. It also provides a ProfileOpener. That one looks up the calendar member, maps it through CalendarUserDomainMapper, and shows MemberProfileBottomSheet with model and isMe arguments. isMe comes from localUserRepository.isUserIdEqual(userId), and the bottom sheet's trailing callback edits the profile. These references are probably why the module is kept off the component. The referer now lives under AnalyticsEvent.EventDetail. The bottom sheet probably takes member and showEdit. The provider also asks for the LocalUserRepository interface, and it needs a look whether that interface is bound at all in this graph. Depending on LocalUserRepositoryImpl directly avoids needing a binding.

My fix is to switch the import to app.analytics.AnalyticsEvent and use AnalyticsEvent.EventDetail.DetailReferer.Activity. I will depend on LocalUserRepositoryImpl, and rename the arguments to member and showEdit. showEdit keeps the same value as isMe did, so the edit button still appears only for the current user. The other choice is to add a @Binds for the interface. That would mean touching a module shared with other features, so I go with the narrower change. The cost is coupling to the concrete class, which I accept for now.

Other things must land alongside this. ActivitiesModule goes into the component's module list, and the comment listing the excluded modules changes to "the other home modules". The feed mapper needs its label-colour and date formatter dependencies to resolve, so DateTimeFormatter2 gets a binding to RelativeDateTimeFormatter. Tests should pin down that the event opener passes the Activity referer. They should also check that showEdit is true only when userId matches the local user, and that the component builds with this module included.